Activities and fragments across the app log through LogUtil2 instead of the project's main LogUtil helper, so logging goes through two utilities. ShareAppActivity and its sibling screens should log through LogUtil, keeping the same messages and levels, so logging is consistent and the duplicate helper can be retired.

ShareAppActivity imports LogUtil2 and, in initHead, calls LogUtil2.debug(TAG, "initHead"). Many other screens do the same with other levels: WebViewActivity, ShowFragmentActivity and RegisterActivity use log, ShowLocationActivity uses verbose, CaseFragment uses info, and several use debug. Nothing about the call itself is wrong. The problem is that the project has two logging helpers, and I want every caller on the one named LogUtil.

This is a name swap only. I change the import and the class name at each call, and keep the method, the tag and the message. That only compiles if LogUtil offers the same static methods with the same signatures as LogUtil2: debug, log, verbose and info, each taking a tag and a message. I still need to confirm that before touching the callers. I also need to search the whole project, not just the files I know about, for any remaining LogUtil2 imports. Only then is it safe to delete or deprecate LogUtil2. There is little to unit-test here. The real check is a clean build with no remaining LogUtil2 references, plus seeing that the "initHead" messages still appear at their usual levels.